The expand/collapse arrow in the subreddit rules dialog relies on an arrow-specific animation helper in the core package that is being consolidated into the shared view-animation utilities. The dialog must keep animating its arrow when a rule's description is toggled.

Today each rule row in SubredditRulesDialog has a click handler. It toggles the description between GONE and VISIBLE, and it starts ArrowAnimations.rotate(false, …) on expand or rotate(true, …) on collapse for arrowImageView. The arrow helper lives in app.core, while generic display helpers such as DisplayUtils already sit in app.util5. With the arrow animation moving into the general ViewAnimations class there, this caller has to follow. I am keeping the call shape the same: a boolean direction plus the view, returning an animator that I start immediately. That keeps the swap mechanical and leaves the visibility logic untouched.

The new animator's name suggests it scales rather than rotates, probably flipping the arrow. I still need to confirm that the expanded and collapsed end states match what rotate produced, so the arrow still points the right way after repeated toggles. Any other callers of ArrowAnimations probably need the same swap before that class can go. A quick check should pin down the arrow's orientation after expand and after collapse.